The asset code, including the remote-host connection action, builds its query criteria and joins with bare integer literals. Comparison operators are written as 0, and join types are written as 1 in the Join constructor. A reader has to know the query library's internal numbering to tell that a criterion means equality or that a join is a left join. This makes the code hard to review and easy to get wrong when editing. The literals should be replaced with the library's named equivalents, with no change to query behaviour. The same cleanup should apply across the asset action, task and notification code.

In ConnectRemoteHostAction, every Criteria passes 0 as its comparison argument. That covers the lookup of a workstation's credential in WsRdsCredentials by RESOURCEID, the filter on Protocols.PROTOCOLNAME equal to "Remote Control", the criterion used to delete old WsRdsCredentials mappings, and the lookup of the remote-control protocol id. The Credentials-to-Protocols join passes 1 as its type. All of these are magic numbers. Nothing in the class says that 0 is equality or that 1 is a left join, apart from how the surrounding logic reads.

The library already defines these values. QueryConstants.EQUAL is the equality comparator, and Join.LEFT_JOIN is the left-join type. The other files in this cleanup use both, plus QueryConstants.IN where the code currently passes 8 for array membership. I'll use those names everywhere the literals appear. This file needs an import of com.adventnet.ds.query.QueryConstants. Join is already imported, so LEFT_JOIN needs no new import.

I could have added local constants or a small helper that builds equality criteria. That would add a layer of indirection that only this codebase knows about. The library constants are what anyone familiar with the API expects, and they keep the constructor calls exactly as they are. Renaming through the library's own names also means there is no chance of defining a wrong value locally.

The main risk is semantic. The change is only safe if QueryConstants.EQUAL really is 0 and Join.LEFT_JOIN really is 1 in the library version we build against. The current code probably relies on exactly those meanings: the comments say the list query and the protocol lookup filter on the same name, and that the delete leaves exactly one row. Still, I should confirm the constant values before swapping them in, not assume them. The DeleteUtil.executeDelete call matters most, because a wrong operator there would delete the wrong mappings. Other literals in these files may stay untouched for now, so only the Criteria and Join arguments change.

Behaviour is meant to stay identical, so a test should pin that down. The SQL from the credential list query should show the same left join from Credentials to Protocols and the same equality filter on PROTOCOLNAME. Saving a credential should still replace the workstation's existing WsRdsCredentials row with exactly one row. The newly created credential should still appear in the "Remote Control" list. A quick compile-time check that each constant resolves to its former integer would catch any mismatch in library versions.